In the MP3 screen (ActivityMp3), the private helper that starts the background job for a selected segment is named for video, though the screen produces audio. That misleads anyone reading or maintaining it. The name should say it handles audio. Behaviour must stay the same.

In ActivityMp3, the convert handler checks that the selected segment is longer than 2 ms (endTime minus startTime, in milliseconds from MediaPlayer). If it is, it calls generateVideoService with videoPath; otherwise it shows the "Pl. Select a longer segment!" toast. This screen deals with MP3 output, so calling the helper a video service is misleading. The name was probably carried over from a video screen. I only want to rename the method to generateAudioService and leave its body, its parameter and the 2 ms check alone. The local variable videoPath is also misnamed, but renaming it would spread the change further, so I'm leaving it for now.

The method is private, so the one call site in this class is probably its only caller. I still need to confirm that nothing reaches it by reflection or by name. Since behaviour does not change, no new test is needed. An existing check that a long enough segment still starts the service and a short one still shows the toast would confirm the rename didn't break anything.